The finalise-installation screen does not prepare its host activity the same way as the other loading and installation screens. Before the skip/stop confirmation dialog it calls a generic stop() on the activity, and before launching calibration it uses an unclearly named method. These paths should all use the same clearly named "get ready for a dialog" step, so every screen behaves consistently.

Right now `FinaliseInstallationFragment` sets `updatesStopped = true` so that onStart will not restart polling, then calls `getActivityView().stop()` before building the `DialogParams`. In the calibration branch it calls `writeRawValue()` on the `BaseActivity` before starting `WNTDv4CalibrationActivity`. `LockCellLoadingFragment` and `Wntdv4ConnectionLoadingFragment` also call `writeRawValue()` just before their dialogs. So the method that readies the activity for an overlay is named in a way that says nothing about its purpose, and this one dialog path uses `stop()` instead. That `stop()` probably does a different, broader teardown than the other screens do at this point. I'm giving `BaseActivity` a descriptive `prepareForDialog()` and switching all of these call sites to it, including the `stop()` one, rather than keeping two names for what should be one step.

Because the `BaseActivity` methods are being renamed, every caller has to follow, including `PropertySerializerMapMulti` and anything else that still uses the old names. The compiler will flag the ones I miss. This class also needs a package-level static accessor for `decodedText`, probably for a nested or companion class that reads it. A test should confirm two things. First, showing the finalise dialog leaves the activity in the same prepared state as the other loading screens. Second, polling does not resume after the dialog is dismissed.